The base activity reports login and share failures by posting error events with a bare 1001 as the event type, meaning "show a toast". The number is repeated in several callbacks: OAuth error and cancel, the server-side login failure, and share error and cancel. A reader cannot tell what 1001 means, and the literal could drift from the type the error subscriber checks. These call sites should use the error event's own named toast type, and users should still see exactly the same toasts as today.

Today each failure path in BaseActivity builds a new event_errors with BaseActivity.this, the literal 1001, and a Chinese message, then posts it on the default EventBus. There are five such sites. Two are in the OAuth listener's onError and onCancel. One is in the server login error handler, which posts only when loginResult is SUCCESS, since the OAuth error and cancel paths have already told the user. The last two are in the share listener's onError and onCancel. All of them mean "show this as a toast", but nothing at the call site says so.

The event class is the right home for the meaning, so I want to refer to event_errors.TYPE_TOAST rather than add a private constant in BaseActivity. A local constant would still be a second copy of a value that the subscriber reads from event_errors. No other file needs to change for this, so TYPE_TOAST probably already exists. I still need to confirm that it equals 1001, and that whatever handles event_errors compares against that same constant. Otherwise the toasts would silently stop showing.

Nothing else should move. The messages stay the same, the SUCCESS-only guard stays, and the share onCancel path still logs and calls cancelShareRequest when shareId is not -1. A useful test subscribes to event_errors, triggers login cancel, login error and share error, and asserts that each posted event carries the toast type and the expected message text. It should also check that the server error path posts nothing when the OAuth result was ERROR or CANCEL.